The DropBox upload/move screen misbehaves in several ways. If any file in a batch fails to upload, the user still sees "upload success" and the caller gets a success result. When the user moves quickly between folders, a slow reply from an earlier folder listing can overwrite the folder now shown. A folder flagged as downloaded is treated like a downloaded file when tapped. After the user cancels the loading dialog, the upload or move chain keeps running. Wanted: honest upload results, a listing that always matches the current folder, folders that always open as folders, and cancel that stops the chain.

Today `uploadFileTask` walks `filePathArray` by `uploadIndex`. When a file fails, the 402 case in the handler shows the failure toast, bumps the index and calls `uploadFileTask` again. Nothing records that a failure happened. So when the index passes the end, the method always shows `toast_uploadsuccess` and calls `goBackForResult(true)`. Even a batch where every file failed looks like a success to the user and to the caller. I will add a field that the 402 branch sets. The completion branch will then show the success toast and pass `true` only when the field is unset. The field has to be reset next to `uploadIndex = 0` when an upload starts, or one failure would taint every later batch in the same activity.

The listing problem comes from each `getFileList` call getting `handlerFragmentChild` directly. Every reply, however old, lands in the same handler and rebuilds the displayed data. I could tag requests with a counter, but that means touching `NetdiskDropBoxDriveUtils` and its message format. A cheaper fix is to give each request its own small `Handler`, store it as the latest, and have it forward to `handlerFragmentChild.handleMessage` only while it is still the latest. A newer request swaps the field, so older wrappers quietly drop their replies. In the offline branch, the cached data is formatted straight away. There I null the field so that an online request still in flight cannot later replace the cached view. The wrapper uses the no-argument `Handler` constructor. That binds it to the current thread's looper, which should be the main thread here, but I want to confirm this path always runs on the UI thread.

In the item click path, `boolSyned` comes from `isDownload()`, and `isDir` is read on the next line, yet the downloaded branch ignores `isDir`. So a directory marked as downloaded goes down the file-opening path, which works out an extension from `imagePath` or the download folder. Requiring `!isDir` sends folders to whatever handling follows for non-downloaded items. That is probably where directories are entered, but I should check that the later branch really handles directories.

For cancel, `boolCancelLoading` already exists as a field, but the upload and move chains never consult it. Each step calls the next from the handler, so after a cancel the chain just keeps going. Returning early at the top of `uploadFileTask` and `moveFileTask` when the flag is set stops the next step. A request already sent will still complete, and its handler message will call back into a task method that now returns at once. I need to look at where `boolCancelLoading` is set and reset. If it is never cleared before a new operation starts, a later upload or move would do nothing. The operation-start path may need to clear it the way `uploadIndex` is reset.

Edge cases: an empty or null `filePathArray` still goes straight to completion. Because the failure field is false there, it keeps the success toast and `goBackForResult(true)`. With no network, the chain still stalls with the dialog shown, as before. Offline listing stays synchronous. The comments on the 402 case and in `uploadFileTask` that promise the success toast and RESULT_OK also need rewording, and I assume `goBackForResult(false)` maps to RESULT_CANCELED, which I should confirm.

Tests should pin down several things. A batch with one failing file ends without the success toast and with a non-OK result. A following all-good batch ends with RESULT_OK. Two quick `getFileList` requests where the first replies last show only the second folder's contents. An offline switch ignores a late online reply. Tapping a downloaded directory opens it as a folder. Cancelling mid-upload or mid-move stops further items.